ShareOptionsDialog finds its layout, its views, the full-screen preview layout and the placeholder image by raw integer resource IDs. These numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated and the numbers shift. The dialog should refer to each resource by name, the same way the neighbouring dialogs are being moved over. That way the code is readable, a missing resource fails at build time instead of at runtime, and the dialog keeps showing the same views and behaving exactly as it does today.

Right now onCreate calls setContentView with a bare integer and looks up most fields by a literal ID: firstLabel, container, secondLabel, headerView, titleView, recyclerView, the local LinearLayout, subtitleView, previewButton, firstList and secondList. The preview click handler also uses numbers for its own layout, its ImageView and the placeholder drawable. A few lookups just after secondList, namely progressView, retakeButton and retakeProgress, already use R.id names, so the file mixes the two styles. The literals only work while the generated R values happen to match. A new resource or a rebuilt table can point a lookup at a different view, or at none, with no compiler error.

I'm mapping each literal to its named constant, using the numeric-to-name pairs being applied in the sibling dialogs. ImageOptionsDialog and CompositionDialog share several of the same literals, for example the dialog container, header, preview button, the recycler_main list and the garvotec_styles list. Reusing exactly the same names keeps all the files consistent. Where the numbers repeat, the names have to be identical, otherwise two files would claim different identities for one resource. I'm not changing the click logic or its ordering. That includes the BitmapDrawable cast the comments warn about, because the goal is naming, not behavior. One import question still needs a look. The file already references R for the progress and retake views, so the R class is probably imported already. If it isn't, the import of the app's R class has to be added, as the sibling dialogs do.

For verification, the build must compile against real names, which catches any typo. An instrumented test can open the dialog and assert that every field is non-null and of the expected view type. It should also tap previewButton and check that the full-screen dialog shows image_preview_full, with the placeholder when no bitmap is set.